The doctor-desk test spells out the whole staff sign-in by itself. It starts the app from SplashScreen, waits for the AES key, clicks "Login as Staff", and then fills in the LoginDrDesk username and password fields. The staff-desk test and the staff-home test each carry their own near-identical copy of the same flow. Whenever the login screens or their timing change, all three copies have to be fixed separately, and they already drift apart. I want the doctor desk to sign in as doctor1 the same way the other staff tests sign in, so that there is one place to maintain.

Right now `dashboard()` in DoctorDeskTest boots the app itself with `Robolectric.buildActivity(SplashScreen.class)`. It waits for `LoginMainScreenActivity` and polls `AESKeyFetcher.getEncryptedAESKey(app)` until it is non-null. Then it finds the "Login as Staff" button among the touchables, expects `LoginDrDesk`, types "doctor1" and "Doctor@123", presses `continueButton`, and takes whatever activity comes next. StaffDeskTest already has a private `staffLogin(user, password)` doing the button click and form steps, and StaffHomeTest has its own inline copy. The duplication is the problem: three tests drive the same screens with slightly different entry paths.

I'll make `StaffDeskTest.staffLogin` public and call it from both DoctorDeskTest and StaffHomeTest. At the same time, its entry point stops being a bare `Host.launch` of `LoginMainScreenActivity` and becomes `PatientHomeTestKt.loginForm()`, so the way the app's first screen is reached is shared too. Keeping the splash-and-key sequence local to DoctorDeskTest would leave it as the odd one out. Reusing the shared helper means the doctor test no longer asserts the intermediate `LoginMainScreenActivity` and `LoginDrDesk` types. I accept that because the helper drives those screens, and what this test cares about is reaching `ChooseDepartmentActivity`. That assertion stays, along with the unit dropdown wait that follows it. Whether `loginForm()` waits for the AES key the way the old code did still needs a look; if it doesn't, the login click could race the key fetch.

With the inline flow gone, the imports of `LoginDrDesk`, `SplashScreen`, `LoginMainScreenActivity`, `AESKeyFetcher` and `Robolectric` become unused and should go. StaffHomeTest gets the same treatment and also swaps its private Compose `tap` for the shared `tapText`. The tests themselves are the check. doctor1 must still land on `ChooseDepartmentActivity`, staff1 on `StaffMainActivity`, and the existing StaffDeskTest cases must still pass with the new entry point.